The naming in the main screen fragment misleads readers. The callback every section and promo calls when it finishes loading is named as if it reloaded the screen, and its boolean parameter is named as if it reported hidden data, when it only reports that a section came back empty and is ignored anyway. Two section layout variables are also misnamed: the newest-issues list is called "novel" and the editor-selection list is called "category selection". I want these names to say what the code actually does, so the load flow is easier to follow and to change safely. Behaviour must not change.

Today `MainFragment` has a method `reload(boolean hiddenDataExists)` whose only job is to call `loadHandler.start()`. Its Javadoc already says that every section and promo completion calls it and that the flag is unused. The method does not reload anything. It is the per-section completion hook, and `loadHandler` probably counts these calls to decide when the whole screen is done. The name `reload` suggests the opposite direction, a trigger rather than a notification. That is confusing in a fragment that also has an `isReloading` path, where each issue section is first marked complete and then loaded again.

The parameter name is also wrong. The value the layouts pass back tells whether the section turned out empty, not whether hidden data exists. Since nothing reads it, the name only misleads people about what the layouts report. I'm renaming the method to `onSectionLoaded` and the parameter to `isEmpty`, and rewording the Javadoc to match while keeping its point that the flag is not used. I considered dropping the parameter. That would break the method references `this::reload` passed to `loadArticles`, `loadMostRead`, `loadRecommended`, `loadFreeIssues`, `loadMostNewSorted` and `loadSubscriptions`, because they expect a boolean-accepting callback. Keeping the signature shape means only the references change, not the callback interface.

The two local variables are the other part. `novelIssuesLayout` is bound to `R.id.most_new_issues_layout`, calls `loadMostNewSorted`, and opens category -4, which the existing comment lists as "newest". So I'm renaming it `newestIssuesLayout`. `categorySelectionIssuesLayout` is bound to `R.id.editor_selection_issues_layout` and opens -5, "editor selection", so it becomes `editorSelectionIssuesLayout`. It still calls `loadSubscriptions`, which is odd for an editor-selection list. That is outside this rename, and I'd want to check separately whether it is intentional. The resource ids stay as they are. Renaming them would reach into layout XML, and the ids already say what they are.

Every use of each name has to move together: the `isReloading` block that calls `markLoadComplete()`, the load calls, and the `setOnTitleClickListener` lambdas. I also need to check that the promo views further down the method pass `this::reload` too. The Javadoc says promo completions call it, so any remaining reference would fail to compile. The compiler will catch a missed private use, but not a reflective or XML-bound one. Since `reload` is public, I should search the project for outside callers before committing to the new name. No other code file changes, so I expect there are none, but I'll confirm it.

Behaviour should stay identical. Each completion still calls `loadHandler.start()` once, the free-issues branch still hides that layout for a subscribed user and skips its load, and the category arguments -1 to -5 are unchanged. The one thing to watch is that the `isReloading` block marks every issue section complete before its load starts again. The renamed variables must point at the same views so that pairing holds.

For testing there is no new logic to cover. If a test exists or is cheap to add, it should check that `onSectionLoaded` calls `loadHandler.start()` exactly once for both `true` and `false`. A UI test could check that tapping the newest and editor-selection titles still opens `IssuesFragment` with categories -4 and -5. Beyond that, a clean build and a manual refresh of the main screen, with the loading state finishing as it does now, should be enough.